The ad strategy factories in the ads module still take an AdsLogger as their third dependency. The module's gateway provider methods now expect a ProviderConfig from app.ads6 instead. This mismatch keeps the CTN, DFP, Taboola and custom strategy bindings from lining up with the module they delegate to. These factories should take and pass along a ProviderConfig so the ads graph builds again.

CtnStrategyFactory holds a Provider<AdsLogger> next to the Provider<CtnGateway>. It accepts that provider in both its constructor and the static create method. Its static provideCtnStrategy takes an AdsLogger and hands it to AdsModule.provideCtnGateway. The result is wrapped in Preconditions.checkNotNullFromProvides. The need comes from the module side: provideCtnGateway probably now declares a ProviderConfig parameter. The root component also imports app.ads6.ProviderConfig, which suggests the graph supplies that type rather than AdsLogger. I could add a separate config provider and keep the logger too. But the module method takes only two arguments, so the cleanest fit is to swap the type in place.

I'll replace the import and change the type in all four places: the field, the constructor, create, and provideCtnStrategy. The field and parameter names stay loggerProvider and logger, which is a bit misleading now. I accept that to keep the edit small and consistent with the sibling factories. The DFP, Taboola and custom strategy factories need the same swap, and so does whatever component code calls create. AdsModule's provide methods need a look to confirm their signatures. The null check on the returned AdPresenter stays as it is. A test should build the root component and confirm that the CTN strategy resolves with a ProviderConfig passed through to provideCtnGateway.